Several ClearCase connection helpers return wrong results. Finding checkouts stops after the recursive pass, so the directory pass never runs, and a tree with no checkouts reports one empty path. Patchlevel detection keeps finding the first "200" on the version line and leaks the version file on early returns. The dbid and crde values swallow trailing text when the output has no newline. With nonmastered checkout enabled, a successful reserved checkout is discarded. The dynamic drive map keys include "M:\" instead of the bare view tag. These should all report correct values.

In calFindCheckouts, each pass splits the cleartool output and copies the pieces into checkedOutPaths. It then returns right away. So whenever the -recurse pass succeeds, even with empty output, the -directory pass never runs. split also yields a single "" for empty output. That means a tree with no checkouts comes back as a list holding one empty string, not an empty list. I want every piece that is not empty to be added once, and control to go on to the next pass. A path both passes report must not be listed twice, so I check contains before adding. The list stays small, so a linear check is fine. The test should first assert an empty result before any checkout, then the single checked-out path after one.

The patchlevel loop calls s.indexOf("200") with no start index, so every pass finds the same first "200". The skip then adds dateStart to i, which only shortens the loop without moving the search forward. I will search from i and set i to dateStart. The loop's own increment then starts the next search one character past the last "200". Separately, cleanup on the version file only runs when the loop runs out. Every return false or true inside the loop leaves the file open. The line is read in full by getLine before any parsing, so I can call cleanup right after reading. That covers every exit without touching each return.

For calGetDbid and the matching crde parser, the separator is chosen by comparing the first space with the first newline. When the output has no newline, indexOf("\n") is -1, so the space test fails and the newline is chosen. Since no newline exists, the whole tail is trimmed and returned, text after the space included. The condition needs to pick the space when there is no newline at all, and compare positions otherwise. Both parsers share the expression, so both change the same way.

In the silent checkout path, a reserved checkout is tried first. When nonmastered is 1, its result is replaced by an unreserved nonmastered checkout every time. I read the option as a fallback, so the nonmastered attempt should run only when the reserved result has a nonzero status. A test case with every option set should then report "(reserved)", while the nonmastered-only case still reports "(unreserved, nonmastered)".

getDynamicDriveMap skips four characters past the start token, which drops only "\??\" and leaves "M:\" plus the tag as the key. Callers look up by tag, so the skip should be the full length of startToken. That keeps the code correct whatever the token holds. getDynamicViewsRoot caches mvfsDrive without any guard. Making it synchronized probably keeps concurrent first callers from racing on the registry lookup and the cache write. The comment there says a null result is not cached, and locking does not change that.

Other callers still need a look: anything that relied on the "M:\" prefix in map keys, and anything that relied on the nonmastered result always overwriting the reserved one. For tests, I want to pin down the empty-checkout case and the single-path case for calFindCheckouts. I also want the all-options silent checkout to report reserved, and the drive map to be keyed by the bare tag, mapping to a drive letter whose getDynPath translation works.